The presenter method names used by the group-invite screen and the group chat settings listeners don't match what the presenters now expose. The activity still calls setGroupChat, searchFriends, unselectAll and hasSelected. The settings listeners call updateChatSetting, setRemark and the opaque b and c. Until the callers use the current names (setGroup, refresh, deselectAll, hasSelectedMembers, updateSetting, remark, setAdmin, cancelAdmin) the project does not build. Behaviour should stay exactly as it is.

GroupInviteActivity drives its presenter in five places. It hands over the groupChat after the finish check. It loads the list with an empty keyword on open. The search button sends a non-empty keyword, and the select-all toggle and the per-item button styling need to reach the presenter too. The presenters have been renamed, so every call site has to follow. In this activity, setGroupChat becomes setGroup, and both searchFriends calls become refresh. The empty-string call on open must stay, because it is the only request made with an empty keyword. The TextUtils.isEmpty guard on the search path also stays. unselectAll becomes deselectAll, and hasSelected becomes hasSelectedMembers.

The other callers follow the same pattern. The two switch listeners move to updateSetting, and their argument order is unchanged: notify passes type in the second slot, top passes it in the third. The remark listener moves to remark with the same empty-string handling. The stop-speak listener's b and c were unclear names and become setAdmin and cancelAdmin, still keyed on isChecked. I keep this to renames only and do not reshape any signatures, so that behaviour can't drift. I still need to check for any other callers of the old names across the project. A test should confirm that opening the screen issues a single refresh with an empty keyword, and that the checkbox and button states still track the selection.